The password reset screen is hard to read and maintain. Its reactive validation chain relies on single-letter methods and unclear type names (`g_2.c`, `q`, `.a(...)`, `d.d.c_2`) instead of the standard RxJava 1 API that the login screen, home presenter and account presenter now use. Its helper calls also no longer match the names used elsewhere. In change-password mode it sends the stored account value where the user id is probably expected. The screen should read like the rest of the account module and identify the user consistently. Validation rules and navigation should stay as they are.

Today `verifyCredentials` builds its check from unclear names. It calls `g_2.c` on two `g_2.a(...)` sources and combines them with an anonymous `q` whose method `a` returns whether the input is valid. The input is valid when the phone is non-empty and passes `AppUtils.isMobileNumber`, and the captcha is non-empty and at least 6 characters long. The chain is then bound to the lifecycle, moved to the scheduler from `d.a.b.a_2.a()`, and subscribed with two `d.d.c_2` callbacks, one for the result and one for errors. Mode 1 calls `presenter.changePassword` with `AppUtils.getAccount()`. After a reset the screen closes itself through `ActivityStack.finish2`.

The other files in this change already use the RxJava names. `LoginFragment` uses `Observable.timer` with `AndroidSchedulers.mainThread()`. `HomePresenter` uses `Observable.just(...).map(Func1)`. `AccountPresenter` now takes `Observable.Transformer` for lifecycle arguments. `LoginFragment` also calls `ActivityStack.finish`. This fragment should follow the same vocabulary. I will use `Observable.combineLatest` over two `Observable.just` values with a `Func2<String, String, Boolean>` whose method is `call`. After that come `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Action1`s. I will also switch to `AppUtils.isPhoneNumber` and `AppUtils.getUid()`, and update the comment so it names the new check.

I keep the reactive form instead of turning the check into a plain synchronous boolean, so the lifecycle binding and main-thread delivery stay the same. Each source is a single `just` value, so `combineLatest` should emit exactly once and then complete. The `Action1`s are raw types, so the `(Boolean)` and `(Throwable)` casts in `call` have to stay. The fragment's `bindToLifecycle()` probably has to return an `Observable.Transformer` so that both `compose` and `presenter.changePassword` accept it. The rule itself must not change: `>= 6` on the captcha, plus the emptiness checks. I still need to check that `isPhoneNumber` behaves like the old phone check. Moving from account to uid changes which value the server receives, so `changePassword` in the presenter and its API call need a look to confirm they expect a uid.

A test should cover the validation chain. A valid phone with a 6-character captcha should produce true. A 5-character captcha, an empty phone and an invalid phone should each produce false. An error should reach the error callback. Another test should confirm that mode 1 sends the uid, and that the reset flow still clears preferences, starts `AccountActivity`, sends the close-service broadcast and finishes the activity.